The activities that sell premium each talk to the billing helper through differently named calls. In this activity, the call that connects with the licence key is named like a purchase, `purchaseProduct` does the actual buying, and the activity uses `release` and `getIabUtil`. Other screens use `buy`, `requestItem`, `showMessage`, `isReady` and `getHelper` for the same steps. The goal is one shared billing helper that every screen calls the same way, so the flow can be read and maintained in one place.

This activity drives billing in four places, and each uses a name that no longer matches the shared helper. The rate popup passes the `g7` licence string to `billingHelper.purchase`. The comment there shows that this call really starts setup, since `queryProductsCall` later sets `AppHelper.isRateShown` back to true. The follow-up path checks `isAvailable()` before buying with `purchaseProduct`. `onDestroy` calls `release()`. `onActivityResult` for request code 10001 goes through `getIabUtil()`. The sibling activities do the same steps under yet other names, which is the real problem: one flow with many vocabularies.

I am moving every screen onto the common `BillingHelper`. Its `startSetup(key)` connects and reports through `initIABCall` and `queryProductsCall`. `isSetupDone()` guards buying, `purchase(sku)` buys, `isPurchased` answers ownership, `dispose()` tears down, and `getIabHelper()` returns the inner object whose `handleActivityResult` takes code 10001. The tricky spot is the first call site. The old `purchase(key)` becomes `startSetup(key)`, while the name `purchase` now means buying a product. So I have to map by meaning rather than by name, or the licence string would end up sent as a SKU. `isProductOwned` stays as the local wrapper, and I should check that it calls the helper's ownership method.

For edge cases: `getIabHelper()` is null until setup has run and again after `dispose()`, so the existing null guard in `onActivityResult` still matters. The remaining screens and any other callers of the old names need the same renaming. A test should check three things: setup with the key marks setup as done, a buy before setup reports failure to `buyProductCall`, and `dispose` makes `getIabHelper()` return null.